The scanner screen's setup code is very hard to follow and easy to break. It assigns magic numbers to single-letter fields on the camera settings and the decoding view, calls an unnamed method to start decoding, and builds the decoder factory from unexplained integer and flag arguments before setting its formats separately. The scanner's tab state is also held as an untyped snapshot state. I want this setup to use the barcode library's named settings and calls, and the tab state to be typed, so the code says what it does. Scanner behaviour must not change.

Right now ScannerViewContent builds a ScannerView inside the composer block. It calls initialize(null) on it, inflates the layout, adds the overlay, and builds a NetworkStateListener from (1, false) before assigning its formats. It then sets cameraSettings.b to 4 and then to 1. Decoding is started by setting decodingView.D = 3, setting decodingView.E to a ScreenEffectHolder that wraps the view and the DispatchHolder, and calling decodingView.i(). None of these names say what they mean, so every future edit is guesswork. The constructor's scannerState is a ParcelableSnapshotMutableState, while the billing screen it feeds into takes a MutableState<Tab>.

I want each of these steps expressed through the named API. For camera focus, I read the two raw assignments as MACRO followed by AUTO. I'll use CameraSettings.FocusMode for both and keep both assignments so behaviour is unchanged: the later one wins, so the final mode is AUTO. For decoding, the D/E/i sequence looks like a hand-written version of continuous decoding with a callback, so I'll call scannerView.decodeContinuous(dispatch) directly. That removes the need for the ScreenEffectHolder wrapper and its import. One thing still needs a look: that wrapper also held a reference to the view, and I have to confirm nothing in DispatchHolder depended on that. For the decoder factory, I'll construct NetworkStateListener straight from the format collection. That needs a matching constructor on that class and keeps the factory from existing without formats.

I'm also dropping the explicit initialize(null) call. Probably the view's construction path already does this initialization, and calling it twice may not be harmless, but I still need to check that. I'll retype scannerState as MutableState<Tab> so it lines up with BillingScreen.show without a cast. Callers that construct ScannerViewContent will need to pass the typed state.

The ordering stays as it is: the remembered value is stored only after full setup, so a remembered view is always configured. A test should pin down four things on the built view. The final focus mode is AUTO. The decoder factory carries exactly the given BarcodeFormat list. Decoding runs continuously and delivers results through the DispatchHolder to onResult. The composer's remembered value is set only once configuration is complete.